The test host helper that loads the meipai plug-in does not behave the way the real host does. It injects the experiments and initializes the entry point, but it never loads the plug-in's SPDT table. To open an audience room it builds MeiPaiSlipChannelSplit directly instead of going through the SPDT lookup. As a result, each SPDT test registers its own actual by hand, and nothing checks that the plug-in's table really maps each SPDT interface to its actual. Loading the plug-in in tests should set up SPDT the way the host does, so the tests exercise the real wiring.

Right now HostExample.load() sets the app context, touches Servers, and injects the Kinds syringe. It then calls PluginEntryPoint.INSTANCE.initialize with a stub plug-in manager. SPDT is never set up there. When open() needs a slip channel for the audience room, it instantiates MeiPaiSlipChannelSplit itself. The SPDT actuals tests have the same gap. Each calls Spdt.register for the single pair it cares about, and one also sets BasicConfig's app context by hand. Between them, these tests check that each actual behaves correctly. None of them checks that the plug-in's generated table maps the SPDT interfaces to those actuals.

The host really loads the plug-in through its SPDT factory. That factory registers six pairs, including SpdtSlipChannel to MeiPaiSlipChannelSplit and SpdtComponent to MeiPaiSpdtComponent. So load() should call Spdt.init with an instance of `meipai$$$SpdtFactory$$$proxy` after the Kinds injection and before initialize. That way anything the entry point resolves during initialization already sees the table. I could keep the per-test Spdt.register calls, but they would shadow the table and hide a missing or wrong entry. Loading the real table is the point.

open() should then look up the slip channel through Spdt.of(SpdtSlipChannel::class.java), not construct the split class. The room then gets whatever the table supplies. The MeiPaiSlipChannelSplit import goes away, and imports for Spdt, the proxy and SpdtSlipChannel come in. I also need to reword the doc comment on load() to mention the SPDT table.

Several tests will now call load() repeatedly. I still need to check whether Spdt.init replaces or accumulates registrations across calls.

For tests, the actuals tests should call HostExample.load() instead of registering by hand. They can drop their own BasicConfig setup, since load() already sets the app context. Two tests pin the wiring down. Slip channels resolved through SPDT should come back as a MeipaiSlipChannel. In the audience room test, Spdt.of(SpdtComponent) is looked up after the room opens, so it reflects what load() registered, and it should still yield MeiPaiTouchComponent.